The best-scores test that long-presses an unsent score builds a signed-in Google account inline, straight from the sign-in library's constructors. The app's task and listener code is moving to the standard Google Play services task types, so this inline setup no longer fits. The test should sign in through the same shared helper the Play Games tests use, so every test fakes sign-in the same way.

Right now longPressOnAnUnsentScoreSendsItToItsLeaderboard puts a new GoogleSignInAccount("Player", GoogleSignInOptions.D.s) straight into f0_2.account. That is the only reason the test imports GoogleSignInAccount and GoogleSignInOptions. The sign-in listeners now implement OnCompleteListener and read task.isSuccessful() and task.getResult(), so the way an account is faked should live in one place. I'd rather call PlayGamesMainTest.signIn("Player") than keep a copy of the construction in each test class. That helper probably still sets f0_2.account the same way, but I still need to check it's public static and takes the display name.

With the inline code gone, both sign-in imports can go too. The rest of the test should stay as it is: open BestScoresActivity, find listScores, and long-press the unsent entry. It should still prove that a signed-in "Player" makes the long-press submit the score to its leaderboard.